The Collins registration birthday step is being moved onto RegistrationDobViewModel and its own injector, with the under-age message driven by feature toggles. Its data-binding mapping has to follow that move, so the birthday layout still inflates into the right binding class.

At present this pending-cases mapper handles case 100. It checks the tag "layout/fragment_collins_registration_birthday_0" and returns a QuestionBinding, and any other tag throws an IllegalArgumentException naming fragment_collins_registration_birthday. QuestionBinding now takes RegistrationDobViewModel instead of registration.RegistrationViewModel, and the birthday fragment is registered through the main component. So the birthday layout should be resolved by DataBinderMapperImpl, where the same case 100 block is being added. If I keep the case here as well, two mappers answer the same layout index. I also leave the QuestionBinding import in place only if something else in this file still uses it, which it probably does not.

I remove case 100 and its import from this file. I do not redirect it, because a mapping in both places could let stale wiring win. Case 102 and the other cases stay as they are. A test should inflate fragment_collins_registration_birthday and check that it yields a QuestionBinding through the main mapper. It should also check that a wrong tag still throws the same message.